HomeHbFragment can crash when a remote call fails with an RpcException after the user has already left the screen. Once the fragment is detached from its activity, the error handler fails. It should stop crashing, and simply skip the error toast when there is no screen to show it on.

Right now the RpcException handler dismisses the dialog and finishes the refresh. It then calls getActivity().runOnUiThread to show a Toast built with getContext(). The request probably runs off the main thread, so the fragment may be detached before the exception arrives. In that case getActivity() returns null and the call throws a NullPointerException. getContext() inside the Runnable can also be null by the time it runs.

I read getActivity() once into a local, post to it only when it is non-null, and build the Toast from that same activity. That way nothing is fetched from the fragment a second time. An isAdded() check alone would still leave a window between the check and the later calls, so holding the reference is tighter. The anonymous Runnable captures the local, so it must be effectively final. Whether that compiles without the final keyword depends on the project's Java level, which still needs a look.

A test should raise an RpcException after the fragment is detached and expect no crash and no toast. It should also check that while attached, the toast still shows the exception message.